The live course contract declares its model methods with an unclear type, b0, imported from h.a, instead of the RxJava Observable that ApiService already returns. The contract should use Observable so implementations and callers line up with the rest of the networking code and are readable.

Right now LiveCourseContract.LiveCourseModel declares postLiveCourse, fetchLiveCourseUser and fetchLiveCourse as returning b0 of BaseResult, LiveCourseUserBean and LiveCourseBean. What b0 is meant to be is unclear from its name. ApiService declares its endpoints as Observable, so the contract does not match the types it wraps. I will switch the import to io.reactivex.Observable and change only the three return types. Method names and parameters stay the same, so callers need no rename. I will not add an alias or wrapper around b0, because that would keep the unclear type around.

LiveCourseRepository must change with this. Its return types become Observable, its request bodies are built with okhttp3 RequestBody and MediaType, and its scheduler calls become subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The presenter that consumes this model probably needs a look so it subscribes to Observable. A check should confirm the module compiles and that each model method returns an Observable delivering results on the main thread.